The page-loading branch in HomeEvaluateActivity that fills the evaluation list is hard to follow. Adapter creation and the null-adapter fallback are tangled into the first-page and later-page cases. It should be restructured so the list update and the adapter refresh read clearly, with no change in behaviour.

Right now, when pageIndex is 1 the code swaps mList for tempList, builds a new HomeEvaluateAdapter and sets it on mPullToRefresh. On later pages it appends tempList to mList, then inside that same branch checks whether mAdapter is null to decide between building an adapter and calling notifyDataSetChanged. The adapter construction therefore appears twice, and the data handling and the view handling are mixed together.

I'll split this into two steps. The first only touches the data: replace on page 1, append otherwise. The second decides the view: if pageIndex is 1 or mAdapter is null, create and set a new adapter; otherwise notify. This keeps every path the same. Page 1 always rebuilds, a later page with no adapter builds one, and a later page with an adapter just notifies. A later page still calls addAll on mList, so mList needs to be non-null there, the same as before. A test should cover all three paths and check that page 1 replaces the list while later pages append to it.